When the adaptor's task-progress endpoint returns an empty body, queryTaskIDState fails with a NullPointerException. Callers only expect ServiceException. An empty reply should be reported as a ServiceException that carries the response status, so callers can handle it like any other failed query.

Today queryTaskIDState PUTs to adaptor/task/progress/{taskID} and parses the body with JsonUtil.fromJson into MSG_SBI_RSP_TASK_STATE. For an empty body fromJson returns null, and the next call, rsp.geterrorInfo(), throws a NullPointerException. The code comment already admits this. The fix I want is a null check on rsp right after parsing, throwing new ServiceException(" queryTaskIDState", response.getStatus()). That keeps the method's declared contract, and the status is the only useful detail left once the body is empty. The errorInfo-before-finished ordering stays as it is. The javadoc and the inline comment both need updating to describe the empty-response case.

In the test, after the "busy" errorInfo case, I remove the canned reply for "PUT …adaptor/task/progress/t1". The fake server then presumably answers with an empty body, and the test asserts that a ServiceException is thrown. That call adds one more recorded request, so the expected total rises from 8 to 9.